Several Robolectric job tests, including the global search test, each sign in the demo account against the test backend by hand. Each one builds a login use case, sends an encrypted cold-login request with the demo phone number and password, pulls the access token out of the response, and writes the encrypted bearer token and login flag into AppPreferences. Some also set an ordering channel. The same block is copied from file to file with small differences, so any change to the login flow or the demo credentials has to be made in many places. I want one shared way to log the demo user in from any test. It should still let a test set extra preferences such as the ordering channel.

In the global search test's setup, the test builds a HomeActivity, creates Retrofit from NetworkModule, and then calls LoginUseCase(LoginRepoImpl(...)).coldLoginVerification with a ColdLoginRequest. That request carries the CryptoUtils-encrypted demo phone number and password. It blocks on the result and casts data to ColdLoginResponseModel. It then saves AppPreferences.prefModel with an encrypted "Bearer " + accessToken, isLogin = true and orderingChannel = "PICKUP". OrderStoreJobTest, AddressJobTest, ProfileJobTest and CartRulesTest repeat the same steps. Some save the prefs through a local variable, some use apply, and some set a different orderingChannel such as "mop-delivery" or none at all.

The shared login is not the problem. The problem is that it is copied by hand. The credentials, the encryption step and the token format are each written out in every test. That is why each file carries a pile of login-only imports: ColdLoginRequest, ColdLoginResponseModel, LoginRepoImpl, LoginRemoteApi, LoginUseCase and CryptoUtils.

StartTest already holds shared test support, since OrderStoreJobTest calls StartTest.runUntilWelcome. So I'll add a logInDemo helper to its companion object. The helper does the cold login and saves the token and isLogin. It takes an optional lambda with PrefModel as the receiver, so each caller can add its own fields, for example logInDemo { orderingChannel = "PICKUP" }. A fixed channel parameter would not cover tests that set other fields later. A lambda keeps the default case as a bare logInDemo(). The helper probably needs to build its own Retrofit from NetworkModule. This file still builds retrofit itself, because the menu, blog, event and search use cases need it.

Ordering matters. The lambda should run on the prefModel before savePrefModel, the same way the current apply block does, so that orderingChannel is saved together with the token. The !! and the cast on the login result should stay inside the helper. A failed login then still fails loudly during setup. After the swap, the login-only imports come out of each test file and the logInDemo import goes in, while AppPreferences and PrefModel stay wherever they are still used.

For verification, every migrated suite should still pass against BackendRule. The search test in particular should show that authenticated calls work and that orderingChannel is "PICKUP" after setup.